When Pangle's mediation loads a TaurusX native ad through the project's adapter, the ad is reported as loaded before its assets are filled in. Anything that reads the title, description, call-to-action text or media view inside the success callback gets nothing. This means native ads served this way can render empty. The native ad should report success only once its assets are in place. The adapter test should also cover a native load, so that a reader of the title at success time sees the real value.

In TxNativeAd, the TaurusX onAdLoaded listener calls mCallback.onSuccess(TxNativeAd.this) first and runs mappingAd() afterwards. The existing comment says as much: title, description, action text and media view are set only after onSuccess returns. Pangle's mediation, or any caller, probably reads those fields as soon as it hears of success. At that moment they are still unset, so the native ad comes through without its texts.

The fix is to swap the two calls, mapping first and then reporting success, while keeping the mCallback null check around both. I also need to rewrite the comment so it matches the new order. Copying the assets lazily inside the getters would also work, but it would spread the mapping across every accessor. Mapping before the callback keeps the one place where assets are set. mappingAd probably reads from the TaurusXNativeAds object that is already loaded, so running it earlier should need nothing else, though I want to confirm it does not depend on anything onSuccess sets up.

For the test, I'm extending theTaurusXAdapterLoadsForPangleMediation in AdNetworksTest. The failing interstitial case comes before it and sets TaurusXAds.failWith, so I reset that to null first. Then I call loadNativeAd with a PAGMNativeAdConfiguration and capture ad.title inside onSuccess, which means the value is read at callback time and not later. After idle(), I assert that the title is "Ad". That is presumably the title the TaurusX test double provides, and I should check that. With the old order this assertion fails because the title is still null, so it pins down exactly the ordering bug. The test needs imports for PAGMNativeAd and PAGMNativeAdConfiguration, and the doc comment should mention the native case.